The token-response router still depends on an unclear callback interface and reaches the engine through static helpers. The RTSA engine now subscribes with standard RxJava 3 types, so the router must work as an RxJava 3 consumer and keep routing success and error outcomes by mode.

Today EngineResponseConsumer implements a Consumer2 from an unclear functions package. Its accept switches on mode. Mode 1 casts the object to StandardResponse and calls the static RTSAEngine.runTokenSuccess, passing the engine. Every other mode casts to Throwable and calls RTSAEngine.runTokenError. The engine's token request now builds an RxJava 3 Single, subscribes a ConsumerSingleObserver whose lambdas call runTokenSuccess and runTokenError on the instance, and tracks that observer in a CompositeDisposable. So this class should implement io.reactivex.rxjava3.functions.Consumer and call those instance methods directly. The static two-argument forms probably no longer exist.

RxJava 3's Consumer.accept declares throws Throwable, so the override declares it too. The mode switch and the casts stay as they are, and a mismatched object still throws ClassCastException. Anywhere that creates this class still needs a look to confirm it is handed where an RxJava Consumer is expected. A test should check that mode 1 passes a StandardResponse to runTokenSuccess and that any other mode passes a Throwable to runTokenError.